The Dictionary Thrift struct still leans on helpers with unclear one-letter names for comparing fields, building its hash code and formatting its string form. Reading compareTo, hashCode or toString means guessing which overload does what. Sibling structs such as DescriptionList, DescriptionFilter and SubscriptionReply are being moved to the same readable helpers and the same shared struct interface, and Dictionary should match them. Its behaviour must not change: ordering, hashing, equality and the "Dictionary(version:..." text all stay as they are. Only the code should become readable and consistent with the other structs.

Today compareTo first compares the version's isset flag from __isset_vector[0]. It then compares version only when this side has it set. After that it compares whether entries is non-null, and then the maps themselves. The steps call methods on a_2 (I for both presence checks, H, G), and I can only tell them apart by argument type. hashCode creates an a0.a.a.a_2 builder. It feeds it true, then version, then the entries presence flag, then the map when present, and reads the result from the field b. toString starts its buffer through e.d.b.a.a_2.B with "Dictionary(" and "version:".

The problem is naming, not logic. One letter hides whether a call is a boolean, short or map comparison. The same is true of the builder calls e, d and c. I plan to route the comparisons through TBaseHelper.compareTo and let overloads pick the type. Hashing goes through HashCodeBuilder.append, finished with toHashCode(), and the string prefix through TextHelper.concatStringBuffer. The class will implement TBaseStruct like the sibling structs. I could add comments beside the existing calls, but the other structs are getting this same replacement. Keeping Dictionary alone on the old names would leave two styles side by side.

Overload resolution is the part to watch. For a boolean, a short and a Map, TBaseHelper.compareTo has to land on the overload that matches the old I, H and G behaviour. A wrong overload would change the ordering without any compile error. The same holds for HashCodeBuilder: append(boolean), append(short) and append(Object) on the map should probably reproduce e, d and c. I still need to confirm that append(Object) on a Map uses the map's own hashCode and does not walk it some other way. The ordering quirk stays: when both sides have version unset, differing stored shorts are ignored. hashCode keeps appending the constant true and the raw version whatever its isset state, which I leave alone.

In the imports, the a_2 import goes and the new helper imports come in. The org.apache.thrift TBase import remains. I need to check whether anything still uses it once the class implements TBaseStruct, and whether TBaseStruct itself extends TBase, so that callers typed against TBase keep compiling. The sibling structs get the identical treatment. The remaining structs that are not part of this pass probably still call the old helpers and need a look.

A test should check that compareTo orders by version isset first, then version when this side has it set, then entries presence, then entry contents. It should also cover two instances with version unset and different stored shorts comparing equal on that field. Equal dictionaries must give equal hash codes, and a null entries must hash differently from an empty map. toString must still begin with "Dictionary(version:".